The reader's recycler view calls its base-class helpers and its layout manager through single-glyph identifiers that nobody can read, search for or type. Code review and debugging of page-flip gestures are much harder than they should be, and these call sites probably no longer line up with the readable member names the rest of the project uses. Every call site and comment in this class should refer to those members by their descriptive names. Touch handling, fake-drag settling, edge auto-scroll and page lookup must keep behaving exactly as they do now.

This class routes a lot of behaviour through helpers it inherits or holds. The gesture listener's onScroll checks Ⲓ() before deciding whether a drag may start, then calls Ⲍ() and pushes offsets through Ⲏ(tweenScrollOffset). onGestureEnd settles the drag through ⲍ(boolean, int), once per flip effect. dispatchTouchEvent branches on ⲓ() and then on Ⲓ(). The edge auto-scroll code guards each smoothScrollBy with !Ⲓ(). The pending page runnable calls Ⲛ(page, false). On top of that, a LinearLayoutManager field named Ⲍ drives findPageRect, getPageEntities, findPageAt and saveScrollAnchor. These names say nothing, and one glyph, Ⲍ, stands for both a method and a field.

From how each one is used, the intended members are fairly clear. Ⲓ() guards the fake-drag paths, so it is isFakeDragging(). Ⲏ(int) is fakeDragBy. ⲍ(boolean, int) is performScrollAction. ⲓ() decides whether plain super.dispatchTouchEvent handles the event, so it is isUserInputEnabled(). Ⲛ(int, boolean) is setCurrentItemInternal. The field is layoutManager. The no-argument Ⲍ() call in onScroll maps to canScrollBackward(). The glyph names are probably stale on these call sites rather than defined in this class, so the main job is to make the references match the readable members.

I am doing a pure rename of call sites and leaving all logic alone. One alternative is adding local private wrappers with readable names that forward to the glyph members. That keeps two names alive for each thing and makes the class longer without making it clearer. Another alternative is to restructure the gesture code while I am in here. That would mix a behaviour change into what must stay a no-op, and it would make any regression in the flip effects hard to trace. So each expression keeps its exact arguments and negation, for example !isFakeDragging() around smoothScrollBy and performScrollAction(isSlideFlip(), 0) in the default branch. Comments that name Ⲓ() get the new name as well, so onGestureEnd and the pending runnable still read correctly.

The canScrollBackward() mapping needs care. It is called for its side effect with the result thrown away, and the comment just above it says per-drag state is reset at that point. A query method discarding its result does not obviously reset anything. I am keeping the call exactly where it is so behaviour does not change, but I need to check what canScrollBackward does in the base class before trusting that comment. I also still need to confirm that isFakeDragging, fakeDragBy, performScrollAction, isUserInputEnabled, setCurrentItemInternal, canScrollBackward and the layoutManager field exist with these signatures and are reachable from this subclass and its inner listener through ReaderRecyclerView.this. Nothing else should need editing if they do.

The edge cases are about visibility and overloads. layoutManager must be the same LinearLayoutManager the view actually lays out with, not a second instance. getPosition, getChildCount and getChildAt should behave as before, and saveScrollAnchor should still bail out on RecyclerView.NO_POSITION. performScrollAction must keep its boolean-then-int parameter order so the true and false slide flags reach the right places. The inner gesture listener has fields of its own, such as scrollOffset and scrollOrientation, and none of the new names should clash with them.

The build is the first check: every renamed reference has to resolve. Past that, a test should pin down the behaviour that must not move. Simulating a horizontal drag and release for flip effects 1, 2 and 4 should produce the same fakeDragBy offsets and the same final performScrollAction arguments as today. With fake dragging active, ACTION_MOVE and ACTION_UP should still go to the gesture detector. With fake dragging active, the edge auto-scroll should not call smoothScrollBy. findPageAt and getPageEntities should still return the correct entities for laid-out children.